The shared SDK helper holds its GraphQL storefront client under a one-letter type with an unclear name from the com.shopify.a package. Code that uses it, such as the product list fetcher, is hard to read and maintain. I want the helper to expose the Buy SDK's public, named GraphQL client type instead, with the same behaviour as today.

Today `SDKUtility` keeps a static `graphClient` of type `d`. It builds it alongside `buyClient` whenever the passed settings differ from `builtFrom`, using the shop domain and the SDK api key, which serves as the Storefront access token. The static `graphClient()` accessor then hands out that `d`. I will switch the field, the constructor call and the accessor's return type to the SDK's `GraphClient`. The arguments and the rebuild condition stay exactly as they are. I could hide the unclear type behind a local wrapper, but the fetchers are already moving to `GraphClient`, `Storefront` and `ID`. Using the real type directly keeps everything consistent and avoids an extra layer.

Every caller of `SDKUtility.graphClient()` has to move with this. `ProductListFetcher` now takes a `GraphClient` and an `ID` collection id in place of the old query object. The other call sites still need a look so nothing keeps referring to the one-letter types. A test should confirm two things. First, that `graphClient()` returns a non-null client after `getInstance` runs with new settings. Second, that calling `getInstance` again with equal settings keeps the same client instance and does not rebuild it.